The base toolbar activity uses annotation and method names that are unclear (an annotation called aa, and calls named c, d and e on the action bar and view animator). It probably does not build against the support library, and readers cannot tell what it does. The screens built on it still need a working up button and an app bar that slides away and back when toggled.

ToolbarActivity marks the savedInstanceState parameter of onCreate with an annotation imported as android.support.annotation.aa. When isHomeAsUpEnabled() is true it calls actionBar.c(true). In toggleAppBar it chains d(...), setInterpolator and e() on ViewCompat.animate(appBarLayout). The names are unclear, and I doubt the support library offers them. What each call means is clear from context, though: the annotation marks a nullable bundle, c(true) should turn on the home-as-up affordance, d takes the vertical offset (0 or minus the bar's height), and e launches the animation. So I use the real names: @Nullable, setDisplayHomeAsUpEnabled(true), translationY and start(). The logic stays as it is. The null check on getSupportActionBar() is still needed, because a theme without an action bar returns null. The appBarHidden flip after starting the animation also stays.

I am only renaming. I am not reworking the toggle into a different mechanism, because its behaviour is right and only the identifiers are broken. I should still search the rest of the project for the same unclear names on support-library types, since this file probably is not the only one. A test should pin down two things. After one toggleAppBar call the bar animates to minus its height, and a second call brings it back to 0. An activity with up enabled should also show the home-as-up indicator.